The README's start command, which runs the app as a phone would and then replays taps, cannot cover several features users care about. It has no way to press the keyboard's action key on a text field. It crashes when a step closes the app, for example "back" from the home screen. It prints nothing about toasts or text spoken aloud. Background work such as image decoding and text recognition barely gets time to run between steps. The command should handle all of these cases and report what a person would have seen and heard.

Today `Start` launches the app through `AppHost` and runs it for `start.millis`. It then walks the comma-separated `start.taps` steps. "back" calls `host.back()`, a step containing "=" types text into a view, and any other non-empty step is a tap. After each step it calls `host.run(2000)` once. At the end it always takes a screenshot, prints `host.current().getClass().getName()`, lists the outside intents, and prints `host.texts()`.

There are several gaps. There is no step for the editor action key, so flows that submit text from the keyboard can't be driven. I'll add an "enter:" prefix that calls `host.enter` with the view id after the colon. It has to be checked before the tap branch, since the tap branch catches any other non-empty step. `host.enter` is probably still missing from `AppHost` and needs to be added there. The class comment gets the new step form, because users invoke it by that name.

The single `host.run(2000)` advances the looper clock without giving real wall-clock time to other threads. Camera work such as decoding and tesseract recognition runs in the background and would not finish. Rather than adding a fixed sleep after the run, I'll interleave: twenty slices of `Thread.sleep(100)` followed by `host.run(100)`. That keeps the 2000 ms total while letting the main looper pick up results posted by background threads as they arrive. A single long sleep before one big run would behave differently if callbacks depend on elapsed looper time.

When a step closes the last activity, `host.current()` is probably null. The screenshot, the class-name print and `host.texts()` would then all fail. I'll guard each of them and print "Screen: none, the app has closed", and fall back to an empty list for texts. The outside-intent listing doesn't depend on a current screen, so it stays unguarded.

For feedback that leaves no trace on screen, I'll print `ShadowToast.getTextOfLatestToast()` when a toast exists. I'll also print the last spoken text and its language from `ShadowTextToSpeech.getLastTextToSpeechInstance()` when an instance exists and has spoken. Both need null checks, since most runs show neither. Tests for these features live in `VoiceTest`, `CameraTest` and `ConversationTest`, which use the same shadows. `Start` itself isn't a test, so I'll check it by hand. An "enter:" step should submit, "back" from home should report a closed app without throwing, and a speak tap should print the spoken text with its locale.